In TravelMetaActivity, the field that holds the screen's presenter is named mPreviewPresenter, even though it holds a TravelMetaPresenter. The name points readers at a preview screen that has nothing to do with this class. That makes the activity harder to follow and easy to confuse with other screens. Rename the field to match the presenter it holds, with no change in behaviour.

The activity creates a TravelMetaPresenter in initPresenter, keeps it in mPreviewPresenter, and returns it. It then uses that field in two places: the intent-handling code calls getSkuDetail on it, and getTravelMetaData calls getTravelMetaData on it after a null check. The name is probably a leftover from copying another activity. Since the field's type, the class name and the presenter all say "travel meta", the fix is to rename the field to mTravelMetaPresenter. I considered dropping the field and reading the presenter from BaseActivity, but whether the base class exposes it needs a look, and a plain rename is the smaller, lower-risk change.

Every use has to move with the rename. That includes the comment above the getSkuDetail call, which names the field when it says initPresenter must run first. If the comment isn't updated, it will describe a field that no longer exists. The field is private, so no other class can reference it, and the compiler will flag any use I miss. Behaviour stays exactly the same, including the null guard in getTravelMetaData and the call order. There's nothing new for a test to pin down; the existing build and screen flows confirming that nothing shifted is enough.